The Robolectric screen tests each keep their own copy of the helper that pumps the main looper until a condition holds. This file (ListBaseTest) and LoginActivityTest both carry one. These copies drift apart and bloat every test class. The tests should share one wait helper, and their behaviour should stay the same.

ListBaseTest keeps a private static waitFor(BooleanSupplier). It idles the main looper and sleeps 10 ms, up to 500 times, until the condition holds. Then it asserts the condition with assertTrue. LoginActivityTest has the same body, plus toast waiting and a messenger install. Other screen tests probably want the same thing. A shared TestSupport class now offers a public waitFor with the identical loop and assertion. The sensible step is to drop the private copy here and statically import TestSupport.waitFor. Widening one test's helper and having others reach into it would tie unrelated test classes together.

Once the private method is gone, assertTrue and BooleanSupplier are no longer used here, so both imports go. The Looper import is only used by the deleted method as far as I can tell, so I still need to check whether anything else here uses it. The open() and tip() helpers stay as they are. The existing ListBaseTest cases should pass unchanged, because the shared waitFor uses the same bounds and the same final assertion.